Scanning a band's QR code from the home tab's scan button opens the "scanning" dialog, but the bind never finishes: the dialog stays open and the band is never paired. The scan button should pair the band by its QR code just as adding it from the My tab does. A new user relies on this quick path, so it has to complete.

Right now bindDevice creates a BindDeviceManager with the QR code and the mBindDeviceResult callback, but it keeps no reference and registers nothing for it. The manager exposes getSearchDeviceCallbackHandler, and the device search results probably reach it through a local broadcast. Because no one registers that receiver here, the search results never arrive. mBindDeviceResult then never fires, and bindDlg is never dismissed, since the comment says only result codes 1 to 3 close it.

I'll keep the manager in a field and register its handler with LocalBroadcastManager, using MelsaviaApplication.getIntentFilter(), the same filter the fragment's own receiver probably uses. I do this in the fragment, not inside the manager, so the receiver's lifetime follows the fragment's. A second scan must unregister the old manager's handler first, or stale managers would also react to broadcasts. onDestroyView must unregister it too, and guard against null when no scan ever happened. Whether other callers of BindDeviceManager need the same registration still needs a look. A Robolectric test should tap the scan button, deliver a QR result, and assert that the band gets bound and the loading dialog closes.